The dates main fragment can misbehave when it is left quickly. A check that runs about a second after start and reads the purchase results can still fire after the fragment has stopped or lost its view. The login and search bottom sheet behaviors also keep references to views after the view is destroyed. Delayed work and view references should not outlive the fragment's lifecycle.

Right now the 1000 ms check is posted on a throwaway Handler(Looper.getMainLooper()). Nothing keeps that handler, so nothing can cancel the runnable. If the user leaves within that second, it still reads datesMainViewModel.datePurchased and probably acts on UI that is gone or detached. My fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in the teardown method that already disposes the subscriptions, which is probably onStop. Passing null is fine because this private handler carries only this fragment's work. I prefer this to keeping a Runnable reference, since it also covers any other delayed posts added later. The check is posted again on the next start, so a cancelled run is probably retried then, though that still needs a look.

The view teardown, probably onDestroyView, already nulls binding and filtersBottomSheetBehavior. loginBottomSheetBehavior and searchBottomSheetBehavior are missed and can hold the old view hierarchy, so I null them there too. A test should stop the fragment before the delay ends and check that the purchase handling does not run. It should also destroy the view and check that all three behaviors are cleared.